ActivityMapContainerFactory.provider hands back a raw, untyped e_2 built through c_2.a, unlike the factories moving to Dagger's typed providers. Callers lose the element type and must cast. It should return a provider typed as ActivityMapContainerViewModel.ViewModelFactory, consistent with the other feature factories.

Right now the static provider(MapComponent) wraps a new ActivityMapContainerFactory in c_2.a and returns it as e_2. e_2 carries no type parameter, so whoever consumes it gets an Object from get() and has to cast to the view model factory. Sibling factories such as ScanFactory, ReviewsFactory and EvrenixHostFactory are being moved to dagger.internal.InstanceFactory and Provider. This one should follow the same shape so the map container fits the graph without special handling.

I'll return Provider<ActivityMapContainerViewModel.ViewModelFactory> from InstanceFactory.create, with the type argument spelled out so the implementing interface, not the concrete class, is what is exposed. Behaviour stays a single shared instance returned on every get(). This is probably the same as what c_2.a produced, but that needs a check. The call sites that consumed e_2 still need a look for casts that can now go. A test should assert that get() returns the same ActivityMapContainerFactory instance each time, and that its create forwards to MapComponent.create.